GameToolsView toggles its empty and loading views with raw numbers, 8 and 0, passed to setVisibility. This makes the code hard to read and easy to get wrong. The same cleanup is happening across the UI package. These calls should use Android's named visibility constants, with behaviour unchanged.

In GameToolsView, onClick handles the retry tap on iv_data_null when toolId is positive. The adapter-null branch, which runs after the try/catch, does the same thing. Both hide emptyView with setVisibility(8), show loadingView with setVisibility(0), and then start or prepare loading. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a slip to 4 (INVISIBLE) would quietly change the layout. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour stays identical.

The class already implements View.OnClickListener, so View is probably already imported and no new import is needed, unlike some sibling callbacks that need android.view.View added. I'll still check any other setVisibility literals in this file, such as those in the callback that handles getToolList, and convert them too. No behavioural test is needed. It is enough that the view toggles and the retry flow behave as before.